Several paths break when things on the card are missing. A backup folder that doesn't exist can crash listing, and an unreadable schedule file can crash scheduling. The "no storage" dialog should also stay up, with Exit still working, if the card returns while the app is in the background. Each case should be handled without a crash.

Today StaticAccess.getAllFiles returns null when the folder doesn't exist, and the drawer test pins that. Callers that list backups probably assume an array. The new tests delete the folder before opening backup or restore, so a null there would likely crash. I'd rather have getAllFiles return an empty array than add null checks at every call site. The restore dialog can then show its empty view naturally. So the assertion changes to expect length 0 for a missing folder. The same hardening covers an unreadable schedule file: ReadSettings can yield null, and BootCompletedReceiver now simply skips setting that alarm.

For the drawer, I want the test to pin a specific case. Launch with storage removed, then mount it and drive pause, stop, restart, start and resume. The no-storage dialog must still be showing afterwards. Exit must still finish the activity. Resume logic probably re-checks storage, so this guards against it dismissing or duplicating the dialog.